The app version check on the login screen is hard-wired to a fixed remote feedback-service address, unlike the other requests, which follow the configured server base. It should call the same configured backend so that, for example, running against a local server exercises the version check too.

Right now the version check in LoginActivity builds its Retrofit client from a literal M_URL that points at a fixed host ending in "AppFeedbackService.asmx/". Every other service address in the app is taken from the shared constants class, which derives each one from a single server base. So when the base is switched (for instance through the "cms.server" system property, which defaults to a localhost port), this one call still goes to the old host. The fix is to read the address from the constants, using the APP_VERSION_URL entry, which already keeps the "/AppFeedbackService.asmx/" path.

Retrofit's baseUrl requires a trailing slash, so I rely on the constant ending in "/". That constant needs to stay that way. The Basic authorization header, the OkHttpClient timeouts and the converter factories stay as they are. A test should check that M_URL equals the constant and follows a changed server base. It should also check that Retrofit accepts the URL without throwing.